Today the audio and subtitle settings screens don't stick. The player never picks them up: preferred audio and subtitle language, subtitle font, size, bold, background and style, headset-disconnect pause, audio focus, and background play. The player always starts from hardcoded defaults, and the screens only flip in-memory toggles. These choices should be saved in the player's own preferences, read back when the player starts, and survive restarts.

Right now PlayerPreferencesStore.read() builds PlayerUiState from a handful of stored keys: orientation, autoplay, video zoom and default speed. Everything else is literal. Preferred audio and subtitle languages are empty strings, auto background play is false, pause on headset disconnect and require audio focus are true, font is "DEFAULT", text size 20, bold true, background false. The subtitle view model keeps its toggles in SnapshotMutableState and never writes them anywhere, and the audio view model is empty. So nothing the user picks can reach the player.

I'll have read() take those fields from the store under named keys. The fallback for each key is the value that was hardcoded before, so someone with no saved value sees no change. Subtitle style isn't a PlayerUiState field, so it gets its own getter returning the SubtitleOption name. For writing, I'd rather add small generic putString, putInt and toggle helpers than one setter per field, because the two view models already name their keys. toggle flips the current value the view model passes in, so that value has to come from freshly read state. That's why each view model re-reads the store after every save. The settings screens also need rewiring to these view models. A test should check that each key round-trips through read(), that defaults hold when a key is absent, and that toggling twice restores the original value.